The info task prints property snippets with a trend='upward' attribute, but pasting one into a check target does not set the desired trend. Checks using a property such as "always successful", which is accepted but has no entry in the allowed property-type map, are probably rejected as "not defined". Both should work.

The property loop in CheckBase looks up each property's name in allowedPropertyTypes. A missing entry throws "property X not defined". If no desired trend is set, the loop copies it from that entry. This treats the map as the only source of valid names. A property that is legal but has no map entry, probably the always-successful kind, is rejected. I want the validity test to go through an allowedPropertyType(property) check instead of the null test. Once that check can pass with no map entry, propertyType may be null. So the trend copy must also require propertyType != null, or it throws a NullPointerException.

Separately, PropertyType only has setDesiredTrend. Ant therefore has nothing to bind the trend attribute from the info output to. I'll add setTrend, delegating to setDesiredTrend. Tests should pin down two things. First, a trend='upward' target fails with "Expected value to be greater than 5.0". Second, the always-successful target passes and leaves pmd.violations at "3".